The boolean parameter of `SplashActivity.getDisplaySize` is named `widthAndHeight`, which suggests both dimensions are returned. In fact `true` selects the width and `false` selects the height. Callers and readers misread it easily. The parameter should have a name and doc that make the choice obvious, with no change in behavior.

`getDisplaySize(Activity, boolean)` takes a flag called `widthAndHeight`. It reads the display metrics, using the real metrics on newer APIs and the plain metrics otherwise. It then returns `metrics.widthPixels` when the flag is true and `metrics.heightPixels` when it is false. The name implies both values come back, but the method only ever returns one int. Only the Javadoc line "true = width , false = height" explains what the flag means, so call sites that pass a bare `true` or `false` are hard to read.

I'm renaming the parameter to `useWidth` and updating the `@param` tag to match. A Java parameter name is not part of the method signature, so callers compile unchanged. Splitting the method into separate width and height getters, or switching to an enum, would be clearer, but it would touch every caller. This rename keeps the fix local. The branch logic and the metrics source stay as they are, so existing tests or call sites need no changes. A quick check that `true` still yields the width and `false` the height is enough.